The MainActivity test class repeats itself in ways that make it fragile. Every test that changes a setting opens the shared preferences by typing the literal name "PREFS" again, so a rename on the activity side would quietly leave the tests writing to a file the app never reads. Accelerometer events are also built in two separate places that differ only in whether the y value can be chosen. I want the tests to use the activity's own preferences name, to build sensor readings in one place, and to read more plainly. No test should change what it checks.

Right now the test class reaches shared preferences through context.getSharedPreferences("PREFS", Context.MODE_PRIVATE) in four tests: the vibration one, the coin size one, the letter overlay one and the shake setting one. The letter test also reads back through the same literal to check that "letter" is reset to -1 on destroy. Sensor input comes from two places. frames() builds a SensorEventBuilder event with the given x and y and a z of 9.8f, then draws a frame. jolt(x) builds the same event with y fixed at 0. Both use sensorTime as the timestamp.

The real weakness is the string. These tests only work because the literal matches the name the activity uses. If that name changes, the puts land in a different file and the activity falls back to its defaults. Some assertions might then still pass for the wrong reason, for example vibration being off by default. MainActivity.PREFS is probably the name the activity itself uses. I'll check that it exists and can be reached from the test before I rely on it. Referring to it ties the tests to the app's actual behaviour.

To set values I'll add a small private helper, settings(), that returns an Editor for MainActivity.PREFS in MODE_PRIVATE. Each test keeps chaining its own put and commit calls, so their reads stay about the same but lose the boilerplate. I considered a helper that also commits, but the letter test chains two puts before committing, and the vibration test writes twice with a start() between the writes. Handing back the editor keeps that control with each test. The single read-back in the letter test doesn't fit an editor helper, so it calls getSharedPreferences directly, using MainActivity.PREFS in place of the literal.

For sensors I'll generalise jolt into reading(x, y), which sends one event at the current sensorTime. frames() then calls reading(x, y) and draws, and the shake tests call reading(0, 0) and reading(40, 0) or reading(10, 0). That gives one place where the event's shape is defined, z included. Renaming rather than keeping jolt as a wrapper avoids two names for the same action. Order is unchanged: frames() still advances sensorTime before sending, and the shake tests still send two events at the same timestamp with Thread.sleep(120) in between. So whatever the shake detection relies on, wall-clock time or something else, gets the same input as before.

One clash comes up. The shake setting test has a local int array named settings holding 100 and 10. Java lets a local variable share a name with a method, so it would still compile. But reading settings[i] next to settings().putInt would confuse anyone. I'll rename the array to shakeSettings.

No test should change what it checks. The same numbers go through, and 127.5f, the vibrator checks, the coin size scale, the letter pixel comparison and the two closed flags should all come out as before. The one thing the change newly depends on is MainActivity.PREFS naming the file the activity really reads. If every test still passes after the switch, that confirms it. Tests that start failing would point to a mismatch that the hard-coded "PREFS" was hiding.